The title-bar custom views read their XML attributes from TypedArray by hard-coded positions such as 0 and 1. If the attrs in a styleable are reordered or a new one is added, the views silently read the wrong value. They should read each attribute by name, so the layout attributes keep mapping to the right fields.

In TitleWithNone both constructors call obtainStyledAttributes with R.styleable.TitleWithNone and then call getString(0). They rely on the title attribute sitting at index 0 of that styleable. The comment above the first call says the same thing. That index is fixed by the build from how the styleable's attrs end up ordered, not by anything in the Java. A later edit to the declare-styleable can silently shift it. The fix is to use the generated constant R.styleable.TitleWithNone_title_text in both constructors, which always tracks the real position. Hand-checking the order and keeping the literal would only hold until the next edit.

The sibling views have the same pattern. TitleNormal, TitleWithText (title_text, right_text) and TitleWithPic (title_text, right_pic) need the same change. The comments that describe attributes by index, like the "Index 0" note here, should be reworded. Behaviour when an attribute is absent stays as it is: getString returns null, and getResourceId falls back to 0. A test should inflate each view from XML with its attributes set and check the title and the right-side text or picture. If possible it should also check the result with the attrs declared in a different order.